The reality upgrade with id 18 (the one reached with no glyph equipped) cannot be tracked, failed, or locked, and it never grants its effect. Its requirement checks, lock event, description and effect are missing. Buying it should add a glyph slot like upgrade 8, and equipping a non-special glyph should fail its requirement.

Right now `upgradeTwentyFive` is private and built with `never()` for two requirement slots and `null` for two more. It has only its unlock text (21) and a second text (22). So it can never be checked or locked. Glyph code elsewhere reads a separate `noGlyphUpgrade` field instead. The fix is to wire this state to the matching `RealityUpgradeRequirement` codes. Code 23 fails once a non-special glyph is equipped, 25 meets it, 26 supplies the description (upgrade 8's text), and 27 gives effect 1. The comment also says code 28 is its lock event; I still need to confirm that it is dispatched correctly from the requirement class.

I am making the field public and pointing both uses in Glyphs at it. Those are the equip-limit sum in `getEquipLimit` and the lock-warning path that checks `getNonSpecialGlyphs().isEmpty()`. This leaves one source of truth instead of a parallel object. I still need to check whether `noGlyphUpgrade` is referenced anywhere else. The Pelle-doomed early return in `getEquipLimit` still bypasses the upgrade, which is fine.

Tests should pin down the following. Once the upgrade is bought, the equip limit grows by one. Equipping a non-special glyph fails the requirement while equipping a special glyph does not. The locking warning appears only when no non-special glyphs are equipped.